The map factory that supplies MapsActivity from a UserMapFragment is written against unclear types (h.b.e_2, k.a.a, h.b.i_2). That makes it hard to read, and a null from MapsModule.provideMapsActivity fails without a clear message. It should follow the standard Dagger and javax.inject contracts and report null returns clearly, like its sibling factories.

Today MapsActivityFactory implements h.b.e_2<MapsActivity>. It keeps the module plus a k.a.a<UserMapFragment> for the fragment. Its static provide method calls module.provideMapsActivity(fragment), then passes the result to h.b.i_2.f before returning it. From how it is used, e_2 is probably the factory interface, a the provider, and f a null check, but the names say none of that. Any null failure probably gives no explanation.

I'll make the class implement dagger.internal.Factory and hold a javax.inject.Provider<UserMapFragment>. The constructor and the static create take that Provider too. The null check becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I'm doing a straight type swap rather than wrapping the old types, so it matches the same move in MapPresenterFactory, RouteSingleFactory, OrderControllerFactory and others. Every caller of create or the constructor that passes a k.a.a now has to pass a Provider, and that still needs a look. A test should check that provide returns the module's activity, and that a null from provideMapsActivity throws a NullPointerException carrying that message.